The account singleton in com.qualeno.account.main.Manager is named WSCNAccountHelper. That name is unclear and does not match what the class does. Rename it to AccountManager and update every caller across the modules. Behaviour should not change, so login checks, saved accounts and newsletter updates keep working exactly as before.

In this newsletter API, the NewsletterUpdateRequest success callback stores the confirmed email through WSCNAccountHelper.getInstance().setNewsLetter(email), then passes it to the caller's callback. The helper is the shared account singleton. Code in many places uses it for login checks, token checks, saving accounts and user data. The old name is unclear, so I am renaming the class to AccountManager inside the same Manager container. I am not adding a new facade and leaving the old class in place, because then there would be two entry points to the same state.

Here only the import and the single setNewsLetter call change. Everything else in the class should stay the same. Every other caller needs the same edit. That includes the Kotlin files, where isLoggedIn is read as a property. One adapter imports the Manager container itself and calls Manager.WSCNAccountHelper, so it needs a different import. After the rename, a build should fail on any reference I miss. A test should confirm that a successful update still stores the email before the callback runs.